The legacy registration flow has no end-to-end test for a phone number typed with a space in it, such as "8888 9999". Users commonly type phones that way, and if the form rejects them or stores them badly, the account is never created. An instrumented test should show that a new user can register with such a phone, reach the home screen, and then sign in.

The auth job tests already drive the legacy login screen through AppDriver. The test that follows is job4 for forgot password, so a job3 slot fits here. I add a test that goes from legacyLogin to "Registrate", picks "Cédula física" as the document type, and enters a document number that probably belongs to a person on record who has no account. That should send the flow straight to the registration form instead of another branch. I fill the name, last name, phone field (searchProductLayout is the id that takes the phone here, although the name is unclear), email, password and confirmation. The phone is typed as "8888 9999" with a space in the middle.

The create button can sit below the fold after the terms dialog is accepted. So I call requestRectangleOnScreen on btnCreateAccount before clicking "Crear cuenta". The test then waits for "Productos destacados" to confirm the account was created, and signs in with the same email and password to check the saved credentials actually work. Whether the app strips the space or keeps it is left to the app, and this test does not assert it.